The ABMHZv2 driver's names are misleading. The field holding the node's SwitchValue is called a listener, the configuration command class is called a switch class, and the configuration listener has the same name as the interface it implements. I want these renamed to match what they are, so the driver is easier to read and maintain, with no change in behaviour.

In the node, `switchListener` holds a `SwitchLevelSetter`, which is a `SwitchValue` and not a listener. `switchCC` is a `ConfigurationCommandClass`, not a switch class. The node's local `ConfigurationListener` hides the interface of the same name, so it has to spell out the fully qualified interface name. The `attach` parameter `controllerIds` is really a set of component ids. I'm renaming these to `switchValue`, `configCC`, `MotorDirectionListener` and `componentIds`, since the names should say what the things are. I'm also dropping the dead `new StringBuilder(...)` in the constructor.

Everything that touches the renamed members has to follow. In this listener, both branches, the off case and the on case with a level, now call `node.switchValue.update(readings)`. `MotorDirectionReview` switches to `node.configCC`. It's probably worth searching the package for other uses. Behaviour must stay the same, so a test should check that a zero level reports OFF and a non-zero level reports ON plus LEVEL through the node's switch value.